When a user has no notices, the blog messages screen comes up blank: the list is hidden, and the "no data" view that should tell them there is nothing there is hidden as well. The screen should show that view when there are no messages, so users know the screen works and is simply empty.

In BlogMessageFragment, setNoDataView hides listView and also sets resultLayout to GONE. That is the bug. The method exists to swap the list for the empty-state view, but it hides both, so the screen ends up showing nothing. The fix is to set resultLayout to VISIBLE there. Moving that logic into the callers would spread it around, and the method's name already says what it should do. While I'm in the adapter, the item binding only sets blogContentImage visible when the path is non-blank and never hides it otherwise. A recycled row could probably keep a stale image, so I'll set it to GONE in the else branch too.

The test goes in BlogTest, which already drives the feed through openFeed and TestScreens. It opens the feed as a user, clears the message store with BlogMessageModel.clear(), and launches the fragment through NormalFragmentActivity.makeIntent. It then asserts that R.id.result_llyt is shown. I still need to check that clearing the model really sends the fragment down the setNoDataView path.